When a batch of packets is sent, the loop works out again for every packet which set of names fits the account's protocol. That answer is the same for the whole batch. The work should happen once per batch, with every packet still getting the same names as now.

Today, inside the per-packet loop over `batch`, the code starts from the last row of `NAMES` as the default. It then walks the other rows and picks the last one whose first entry `account.hasProtocol` accepts. After that it adds that row's remaining entries to the packet through `addName`. Nothing in that selection depends on `i` or on `packet`, only on `account` and `NAMES`. So every packet repeats identical work, and the code reads as if the names could vary per packet when they cannot.

I'll hoist the selection above the loop, right after the empty-batch early return, so it runs once and only for non-empty batches. The later-match-wins order and the fallback to the last row must stay exactly as they are. This assumes `account.hasProtocol` has no side effects and gives the same answer throughout the loop, which probably holds but is worth a look. A test should check that every packet in a multi-packet batch gets the same names as before, for an account that matches a row and for one that matches none.